The side-menu code in TobiramenuFrameFragmentActivity is hard to read because of its local and parameter names. The caption title is called tab, the Caption is c, and the badge TextView is b. The same b also names the TextView in setFontWeight and setFontStyle. The menu width is mWidth, which looks like a field, and the TerminalInfoCache local is called instance. Readers keep having to look back up to work out what each name refers to. These names should be replaced with descriptive ones. Behaviour must not change at all. The related activity classes need the same cleanup.

Right now the menu setup reads the screen width from a TerminalInfoCache local called instance. It stores the result of getSideMenuWidth(appContext) in a local called mWidth, and the drawer's behind offset is screenWidth minus that value. setCaptionAttribute takes a TextView called tab and a Caption called c. It sets the text, a left margin parsed from c.getX() with a default of 0, the text colour, and a bold-or-normal typeface. setBadgeAttribute takes a TextView called b, the Badge, and another int called mWidth. It uses them to place the badge at the menu width minus the asset width minus a scaled right spacing. setFontWeight and setFontStyle also call their TextView b. The loop that hides badges names each found view b.

None of this is broken. The trouble is that the names mislead. The m prefix in mWidth reads as a member field, but in both places it is a local or a parameter. This class does have real fields such as mMenuLayout and mIsOpenMenu, so the prefix can't be trusted as a signal. tab suggests a tab view when the thing is actually a caption title inside a side-menu row. b and c say nothing. instance names the singleton pattern rather than what the object is. Since this is a readability fix, the only sensible approach is plain renaming. The one open question is which names to pick.

I'll use cache for the TerminalInfoCache local, because another activity already calls the same object cache. I'll use menuWidth in both the setup code and the setBadgeAttribute parameter so the two read as the same concept. For setCaptionAttribute the parameters become title and caption. For setBadgeAttribute the TextView becomes badgeView, because the Badge model parameter already has the name badge. In the hide-badges loop nothing else is called badge, so the local can be badge there without clashing. In setFontWeight and setFontStyle the TextView is generic, so view is enough. I'll update the javadoc @param tags to match so they don't drift.

I also considered pulling the repeated TerminalInfoCache.getInstance() calls in setBadgeAttribute into a local. I'm leaving that out. It is a structural change, however small, and this pass should stay a pure rename. Each method keeps its exact statements and order, including the RelativeLayout.LayoutParams casts, the default of 10 for badge size, the "#000000" colour fallback, and the rule that a named font takes precedence over weight. The only thing to watch is shadowing inside setBadgeAttribute. badgeView, badge and menuWidth are all distinct, and none of them hides a field.

The same cleanup goes into the related classes. In FrameFragmentActivity, the sw, params1 and params2 locals become layoutParams, badgeParams and captionParams, and the misspelled tabBehaivor becomes tabBehaviors. MainActivity's mySurfaceView becomes topLayout. TabFrameFragmentActivity's li becomes inflater. In ScreenFragment the setComponentDic parameter code becomes drawViewId. AppDialogFragment's rec becomes receiver, and its Bundle locals parent and b both become args. Whether other files are in scope still needs a look. Renaming the setComponentDic parameter does not touch any caller, because Java call sites don't use parameter names.

A test only needs to show that behaviour is unchanged. The build has to compile, which catches any reference I miss during renaming. The behind offset should still come out as the screen width minus the side menu width. Caption margins, colours and bold handling should match for the same Caption input. Badge placement should still equal the menu width minus the asset width minus the scaled spacing. After the hide-badges loop runs, every badge should still be GONE. Running the existing instrumentation or UI checks against a sample app context should be enough to confirm it.